The PCML documents test covers only some of the Fca program adapters. Several newer ones, including Fcalema, Fcalfaf, Fcalfb and the Fcalfc* family, are not checked against their documents yet. Bring them under the same check so that a field mismatch in any of them fails the build.

Judging by its name, the test method everyAdapterFindsEachOfItsFieldsInItsDocument probably loops over a string array of program names and checks, for each adapter, that every field it uses can be found in the matching PCML document. That array now runs from Fcaldim to Fcalfca and then Fcaltb, so Fcalema, Fcalfaf, Fcalfb, Fcalfcao, Fcalfcc, Fcalfcd, Fcalfcf, Fcalfcg and Fcalfcgp are never checked. A renamed or missing field in one of those would go unnoticed until runtime.

The simplest fix is to add the names to the same list, in the same alphabetical order, and leave the test logic alone. I am choosing an explicit list over scanning the classpath for documents because the test already works from a fixed list. I still need to check two things: that each new name has an adapter class and a PCML document named the way the test expects, and that the casing matches the existing entries. If any adapter's fields do not match its document, the test will now report that.